The main player activity is hard to read and still carries leftovers that trigger lint and IDE warnings. Examples are a permission check wrapped in a needless ternary, a redundant Toolbar cast, a magic `1` for the list orientation, raw generics, manual boxing, an unused cursor read, and a confusing `newName1` variable. The permission-result handler also compares against a hard-coded `100`, and a comment warns that it must be kept in sync by hand. I want the file tidied so it reads clearly and that sync hazard goes away, with no change in behaviour for users.

The activity works, but much of it is written in a roundabout way. The storage check in the setup path turns a boolean comparison into 1 or 0 and then compares that with 0. Both toolbar setups cast `findViewById(R.id.tb_main)` to `Toolbar`. Both layout managers pass the literal `1` for orientation. `setupAdapter` builds a raw `new ArrayList()`. The selected-count text and `getDurationString` box values by hand with `Integer.valueOf` and `Long.valueOf`. The media cursor loop calls `mediaCursor.getString(1)` and throws the result away. The rename code names the folder's current name `newName1`, right next to the real `newName` parameter, which makes the guard `!newName.equalsIgnoreCase(newName1)` easy to misread.

The part that matters most is in `onRequestPermissionsResult`. It checks `requestCode == 100` twice, and a comment says that changing `storagePermissionRequestCode` means editing those literals too. That is a trap waiting to happen. I'll compare against `storagePermissionRequestCode` directly and drop the comment. Before I do, I need to confirm that the field's value is 100 and that `requestStoragePermission` passes that same field. If both hold, behaviour is identical. If the request side uses a different literal, I'll align it rather than hide the mismatch.

Most of the other edits follow from what the code already hints at. `LinearLayoutManager.VERTICAL` replaces the `1`. The diamond replaces the raw list. Autoboxing replaces the explicit `valueOf` calls. `MessageFormat` and `String.format` with `%d` produce the same text for a boxed int or long. The `Toolbar` cast can go because `findViewById` is generic and the type is inferred from `setSupportActionBar`'s parameter. With the cast gone the `Toolbar` import is unused, so I'll remove it. The two `List<android.content.UriPermission>` declarations become `List<UriPermission>`. For that I need to confirm `android.content.UriPermission` is already imported, and add the import if not. In `createAppFolder`, `String.valueOf(Environment.getExternalStorageDirectory())` inside a concatenation is redundant. Plain concatenation gives the same string, and even a null directory still renders as "null".

In the two delete paths, the code copies `mAdapter` and `selectedFolders` into locals only to sort, update and notify. I'll use the fields directly. The order stays the same: sort with `VideoComparator`, then `updateAdapter`, then `notifyDataSetChanged`. The adapter is still handed `selectedFolders` rather than a rescanned list, and I'm deliberately not changing that here. I considered keeping the locals for readability, but they add nothing.

Removing the discarded `getString(1)` is the only edit that could in theory change runtime behaviour. A bad column index would throw there. The same cursor is read at index 0 just before and at indices 5 and 6 right after, though, so that column is almost certainly valid and the call is pure noise. Renaming `newName1` to `currentName` touches only its declaration, the one log line that prints it, and the guard. The blank-name and case-insensitive same-name checks keep their exact logic.

This should be a behaviour-preserving cleanup, and tests should pin that down. A permission-result test should feed `storagePermissionRequestCode` with write and read granted and expect the app folder to be created and the main view to be built. A different request code should skip both branches. The rename guard should still ignore blank names and names equal to the current one in any case. `getDurationString(125000)` should still return "2 min, 5 sec". The selected-count label should still read "N  items selected", keeping its double space.